Three tests each set up "a customer with no saved location", and two of them also place a delivery order from that customer, all by repeating the same raw server posts inline: an update_profile with an Arabic name and empty lat/lng, then an add_order. The setup should be written once in the shared test support, so the tests stay short and cannot drift apart.

Right now DeliveryOrdersTest and MarketTest each post update_profile for customer-token with mobile 0590000001, the URL-encoded name and empty lat and lng. Each then posts add_order to market_id 2 with a one-item JSON list and parses order_id from the reply with JSONObject. CustomerOrdersTest repeats only the profile step. That is why DeliveryOrdersTest and MarketTest each import URLEncoder, UTF_8 and JSONObject. If the seed data or the request form changes, three copies have to be edited by hand.

I will put two static helpers in TestSupport next to post, which they build on. One clears the customer's place. The other calls the first, places the order, and returns the id as a String. Keeping them as two pieces lets CustomerOrdersTest reuse just the profile step. TestSupport will need the JSONObject and URLEncoder imports; it probably already has the static UTF_8 import, since post uses UTF_8. In the test classes, each inline block becomes a single call, and imports that are no longer used go away. The requests stay byte-for-byte the same, so the existing assertions, such as the empty "lat" pref and the "طلبية رقم: " row, should still pass unchanged.